In MainActivity's onFragmentPresented, the local variables holding the cast fragment are named toolbarStyle and pageTitle. Those names read as a style and a title, not as the owner interfaces they refer to. They should match the ToolbarStyleOwner and ScreenTitleOwner types so the toolbar-update code is easier to follow.

onFragmentPresented casts the presented fragment to ToolbarStyleOwner and to ScreenTitleOwner. It then takes toolbarTextColor, falling back to black, and screenTitle, which may be null and so clear the title. It applies both to the toolbar. The results of those casts are stored as toolbarStyle and pageTitle. That is misleading: pageTitle looks like a title string, yet the title is read from it one line later. I am renaming the two locals to toolbarStyleOwner and screenTitleOwner so each name mirrors its interface.

Behaviour stays the same. The safe casts, the elvis fallback to R.color.black, the nullable title and the two Toolbar calls are all unchanged. No other files change, and this rename is local and has no callers. No new test is needed. Any existing check that the toolbar title and text colour update when a fragment is presented should still pass.